In SkillListActivity, the block that sets up the tablet detail home fragment uses the local names fragment2 and transaction2. The "2" suffix suggests a first fragment or transaction that does not exist here, which misleads readers. Rename them plainly without changing behaviour.

When savedInstanceState is null, onCreate builds a TabletDetailHome and starts a FragmentTransaction from getSupportFragmentManager(). It replaces R.id.fragment_container with the fragment and commits without addToBackStack, so the home fragment stays at the bottom of the stack. The locals are named fragment2 and transaction2. The suffix hints that they pair with an earlier fragment or transaction in the same method, perhaps one left over from past setup. It makes a reader look for a counterpart that the lines here do not contain.

I'll rename them to fragment and transaction and keep the calls, the condition and the comment exactly as they are. Both names are block-scoped, so they shouldn't collide with anything, but I still need to check that nothing else in onCreate declares a local called fragment or transaction. No test is needed because the behaviour is identical. A successful compile confirms the rename.